The servlet that handles individual folders gives clients no proper error response when something goes wrong. If deleting a folder fails, the request still appears to succeed, and the error text is dropped. If a folder's details are requested for a folder that does not exist, the handler fails on a null object instead of answering with a not-found status. If a general exception reaches the top-level handler, it is only logged and the client gets no error status. Callers need accurate HTTP status codes so they can tell success from failure and report it.

Today the delete action builds a one-element list holding the folder index and calls folderHandler.deleteFolders with an errorKey buffer. That buffer is never read afterwards, so a failed delete finishes like a successful one. I'll check errorKey's length right after the call. If it is not empty, I send a 500 with the errorKey text as the message and return at once, so nothing else writes to the response.

The two methods that build folder info JSON both call getFolderDetails and then call folderBean.getIndex() and getCompletePath without checking the result. A missing folder, or any lookup failure, probably yields null, and that ends in a NullPointerException. I'll return 404 with the existing Bad_Request_404 message when the bean is null, before the JSONObject is built. I'm not trying to tell "not found" apart from other failures that errorMsg might describe. A null bean is the signal I have, and 404 fits the common case.

The catch for SGGeneralException only prints the stack trace. I'll add a 500 there, but only when response.isCommitted() is false, because by then a branch may already have written output or sent its own error, and calling sendError on a committed response throws. Tests should cover three cases: a delete whose handler fills errorKey gets a 500 with that text, folder info for an unknown id gets a 404 rather than a server crash, and an SGGeneralException thrown before any output gets a 500.